The video-center sign-key fetch in VideoCenterSectionActivity2 uses vague local names (`ss`, `by`, `obj`, `obj1`). These make it hard to tell the request URL, the raw response bytes, the parsed reply and the nested result apart. The sibling video-center screens use the same fetch and should read the same way. The wanted outcome is clear, consistent names with no change in behaviour.

Today the thread calls Looper.prepare. It builds the URL from CommonURL.javaInterfaceUrl, VIDEO_CENTER_SIGN_KEY and "?Source=YXT-TV", posts it through SocketHttpRequester with no body, and turns the bytes into a String with the default charset. It then parses the JSON. Only when "code" is present and equals "200" does it parse the "result" field and write its "Sign" value to PreferenceUtil under "video_center_sign"/"video_center_sign_key". Any other reply, or an exception, leaves the stored value as it was. None of that is wrong. The problem is only the names: `obj` and `obj1` say nothing about which JSON layer each one holds.

I'm going to rename the locals to `url`, `data`, `responseObj` and `resultObj` and leave the logic alone. That way `data`, `responseObj` and `resultObj` appear in VideoCenterSectionActivity, VideoCenterSpeciesActivity and VideoCenterGradeActivity too, which use those names as well. Pulling the fetch into a shared helper would be tidier, but that is a larger change than this cleanup needs. Since behaviour stays the same, a test should pin down that the sign is written only on code "200" and kept otherwise.